The data classes in the data package name their properties in PascalCase to match the backend's JSON keys. That departs from Kotlin naming conventions and makes the code awkward to read. The properties should use lowerCamelCase, while the JSON sent to and read from the server stays exactly as it is now.

Right now EventPictureEntSave declares ProgramEvaluationID, DocID, PictureName, Description, Status, Pengubah and Type in PascalCase. These names matter because Gson probably serialises the object by field name, so that payload reaches the server with those exact keys. Renaming the properties alone would quietly change the wire format. So each renamed property gets a Gson @SerializedName carrying the old key. I am not relying on a global naming policy, because the keys are inconsistent (isSyncPending elsewhere is camelCase) and an annotation on each field is explicit. ID stays as it is, since it is already an acceptable acronym and renaming it adds nothing. The default of "description" for description is kept. I also need to check whether anything reads this object as Serializable with a persisted form, because renaming the fields changes that form.

The same treatment applies to the sibling entities that share these keys. Where a Boolean was called isSyncPending, the property becomes syncPending, and @get:JvmName keeps the Java getter name isSyncPending. Every Kotlin call site that uses the old names, such as constructors with named arguments, property access and writeToParcel, has to move to the new names, and that still needs a sweep across the other sources. A test should serialise an EventPictureEntSave with Gson and assert that the keys are still ProgramEvaluationID, DocID, PictureName, Description, Status, Pengubah and Type. It should also deserialise that JSON back into an equal object.